Several activities and helper classes build local strings and objects that are never used. Examples are a "message" string in Dashboard_000's texture-size setup and in its list click handler, and an Intent copy in the activity history model. They produce unused-variable warnings and clutter the code. These dead locals should go, with no change in behaviour.

In Dashboard_000, the branch where ImageLoader.maxTextureWidth and maxTextureHeight are already positive builds a "Max texture size previously determined" string and does nothing with it. The pre-Ice Cream Sandwich path builds a "No access to canvas.getMaximumBitmapWidth" string before setting the 1024 defaults, and onListItemClick builds an "onListItemClick: position" string. These were probably meant for logging, but none of them is ever logged or read. HomeUpPolicy.shouldUseHomeAsUp has the same pattern. In ActivityHistoryModel, choiceIntentCopy and a local alias of mIntent are both unused.

I could route the strings into Log calls. The ask is cleanup, though, and adding output would change runtime behaviour. Deleting them is simpler.

One side effect: the first texture branch becomes an empty if-block. That is harmless, but I am keeping it as it is rather than restructuring the else logic. Building these strings and the Intent copy has no observable effect, so there is no new behaviour to test. A build with fewer unused-variable warnings and unchanged texture defaults is enough.